The splash screen can react more than once to network status. If the view is recreated, or status updates arrive repeatedly, it can end up with duplicate observers. It can also run several profile fetches that overlap. That can trigger repeated navigation or flicker between screens. Each status change should be handled once, by a single active attempt.

When skipSplash is false, the fragment observes networkStatus() with viewLifecycleOwner and hands each status to handleNetworkStatus. If that setup path runs again on the same lifecycle owner, probably through a retry from the error layout, another observer is attached on top of the first. Every status then gets handled twice. Separately, the UNAVAILABLE branch overwrites splashJob with a new lifecycleScope.launch without cancelling the previous job. A still-running fetchProfile coroutine can then finish late and drive navigation or the error layout on its own.

I'll clear existing observers for viewLifecycleOwner before observing again. That is simpler than tracking a flag, and the owner scopes it to this view. I'll also cancel splashJob before launching a new one, so only the latest attempt can act. Other branches that assign splashJob still need a look for the same pattern. A test should emit UNAVAILABLE twice quickly and assert that the outcome happens once. It should also check that re-running setup produces one handler call per status.